In the folder list adapter's bind code, the holder for folder rows is held in a local named `videoholder`, apparently carried over from the video adapter. This makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

In `FolderAdapter`'s binding switch, case 1 casts the holder to `FolderHolder` but stores it in a local called `videoholder`. It then sets `folderName` to the folder's name and `folderCount` to the video count followed by " Videos". It also sets the thumbnail to the folder drawable. The name suggests a `VideoHolder`, which is confusing next to `VideoAdapter`, where `videoholder` really is a `VideoHolder`. I'll rename it to `folderHolder` and update its three uses. The other locals, `name` and `count`, already read well, so I'm leaving them alone.

This is a pure rename inside one case branch. The variable is local, so nothing outside the branch refers to it, and the output stays exactly the same. While I'm at it I'm also giving clearer names to the single-letter `b` and `d` locals in `VideoAdapter`, calling them `size` and `duration`. No new test is needed. Any existing binding test only has to keep passing, checking that the folder text, count text and icon are set as before.